The settings screen reads sprite geometry from the animation table by bare numbers such as 143, 137 and 139. It does this for the music and sfx cursor offsets and for the language-bar and back-button hit boxes. Those numbers are not tied to the animations actually painted. If the animation table is ever reordered, cursors will sit at wrong heights, taps will miss, or an index error will silently cut off the rest of the settings frame. Geometry lookups should follow the same named animation the screen draws, with on-screen results unchanged, and the other screens should get the same treatment.

In the settings paint code, the music volume cursor is drawn with LMain.animations[index_setting_machine_volumn]. Its frame count and its x and y offsets come from ConstAnimation.matrix_list[143]. The sfx cursor paints through the same named animation, but its y offset also reads matrix_list[143]. In the mouse focus code, the language hit box takes its width and height from matrix_list[137][0][0], and the back button uses matrix_list[139][0][0]. The screen works today only because those literals happen to match the animations being drawn. Nothing in the code enforces that match.

The trouble is that the draw call and the geometry lookup name the same sprite in two unrelated ways. The comment above the music cursor already warns that music volume plus half of the frame table has to stay a valid index. If it does not, the call throws, and the catch in paint skips everything drawn after it. With a stale literal, that half-length and the [3] offset come from some other animation's table. The failure would be quiet and hard to trace: a partly blank settings screen, or a cursor at the wrong height.

I'll index matrix_list with the same constant used for the paint, so both read from one source. For the cursor that is index_setting_machine_volumn. For the hit boxes I'll use index_setting_item_big_bars and index_setting_back. I could hoist the lookups into local fields or a small helper, but the call sites are few. Using the constants inline keeps each expression readable next to its paint call, and it matches how other screens that implement ConstAnimation already refer to animations. I'm not adding any new abstraction.

Behaviour should not change as long as each constant equals the literal it replaces. I still need to check that in the constant definitions, above all for index_setting_item_big_bars and index_setting_back, whose values I'm only assuming. The logic itself stays as it is. The music cursor still offsets its frame by half the table and falls back to the middle frame when bgm is off. The sfx cursor still uses the stored volume for its y offset even when sfx is off. The focusScopeGap and the 50 padding on the back button are untouched. The bound on music volume is still only as safe as it was, since this work fixes only where the table comes from.

The same pattern shows up elsewhere. The campaign screen has a rabbit pivot on 234, a back button on 139 and a campaign background on 198. The store has 175, 102, 112 and 26, and the description screen uses 155 and 139. Each should use the index_ constant of the animation it paints or touches, and I should search the project for any remaining numeric matrix_list subscripts. In the store, the clew banner comment mentions matrix_list[112] and needs to follow the code.

A useful test would assert that each named constant resolves to the same matrix_list entry as before, so geometry values are identical. It would then render the settings screen at the lowest and highest music and sfx volumes, with bgm and sfx both on and off, checking that paint completes without hitting the catch and that the cursor y offsets are unchanged. Finally, mouse focus on the language bar and back button should land on the same coordinates as before.